RemarkTextSubmitAction and the other small callback classes for the remark and form fields are typed against unclear single-letter types (U_2, Dc.c_2) with methods named k. They should use Compose's MutableState and Kotlin's standard function types so they are readable and callable normally.

Today RemarkTextSubmitAction takes an onValueChange typed as Dc.c_2 and a textState typed as U_2<String?>, and implements Dc.c_2 through a method named k. When it is invoked it reads the state with getValue(), replaces null with an empty string, and passes that text to onValueChange.k. The argument is ignored, and the method returns Unit. It is unclear what those type names mean, and a caller cannot use the class as a plain lambda. I want the class to implement Function1<Any?, Any?> through invoke, to hold a MutableState<String?> and read it through .value, and to call onValueChange.invoke. The behaviour stays the same: null still becomes "", the argument is still ignored, and the method still returns Unit.

The sibling classes need the same treatment, since callers pass these objects to one another: RemarkTextClearAction becomes a Function0, and RemarkTextStateUpdate, ValueChangeListener, SelectCountryAndCloseMenu and DialogConfirmLambda also change. The override keeps its non-null Any parameter, which probably still needs a look against Function1<Any?, Any?>. A test should check that a null state sends "" to the callback, that a set state sends its text unchanged, and that any argument is ignored.